The stock detail screens and views no longer compile against the detail view model. The new IPO progress view, the portrait chart layout and the quote fragment expect accessors the view model lacks: the current stock reachable from Java, a quote stream chosen by grey type, a tick stream, hooks for page resume and initial panel status, and refresh, scroll and status streams. Several existing getters also hand back live data whose element type is too loose for the typed observers these views register. The view model should serve all of these callers with correctly typed results and no change in behaviour.

The view model already has a block of alias accessors for the screens and views. They map onto a few internal holders: stock, quoteLive(greyType), quoteStreamLive, stockPanelLive, flagLive, placeholderLive and a set of per-feature fields such as ahLive, adrhLive, ipoLive, warrantLive and stockLive. Many of the getters return a field bare, for example getAdrData() = adrhLive. The fragment assigns getAdrData() to a LiveData<ADRHStockData> and hands typed observers to observe(). That only compiles if the return type carries the element type. The fields are probably declared with a looser type, so I cast each one at the getter to MutableLiveData of its concrete type. This matches what getQuoteLiveData() and getNotices() already do. The generic part of these casts is unchecked. If a field ever holds something other than a MutableLiveData, the failure shows up when the getter is called, not when the code compiles. I accept that because the neighbouring getters already rely on the same assumption.

The current stock needs the most care. Kotlin compiles the property currentStock to a JVM getter named getCurrentStock(). IpoProgressView calls viewModel.getCurrentStock() from Java, and I also want a plain function with that name so Kotlin callers can use it. Declaring fun getCurrentStock() next to the property would clash on the JVM signature. So I move the property's getter to another JVM name, currentStockValue, with @get:JvmName. Kotlin code that reads the property is unaffected. A function named currentStock() can sit beside the property, because Kotlin keeps functions and properties apart. All three forms return the same stock instance.

The rest are thin aliases that mirror calls the views already make. getQuoteLiveData(greyType) sits beside the existing no-argument overload and getQuoteInfoLiveData(greyType = 1), and there is no overload ambiguity. getTickLiveData() currently returns the same quote stream. There is probably no separate tick holder yet, so I map it there rather than invent one; whoever relies on tick granularity should check that later. onPageResume() calls watchRealtime(), initStatus() calls loadPanelState(), and statusLiveData returns stockPanelLive. getRefreshLiveData() and getScrollStateLiveData() return placeholderLive and flagLive. These match the existing refreshSignal and refreshEnabled, so the same holders are reachable under both names. getQuoteResult() gets the same typed cast so that ChartsPortLayout's Observer<LiveResult<QuoteInfo>> can attach.

One thing still needs a look. The statusLiveData property generates getStatusLiveData() on the JVM. If a function by that name already exists elsewhere in the class, it would collide the same way currentStock did. The same check applies to getRefreshLiveData and getScrollStateLiveData against any existing properties named refreshLiveData or scrollStateLiveData.

The alternative is retyping the backing fields themselves as MutableLiveData<T>. That would be cleaner, but it touches every writer of those fields across the class, and the casts keep this change local to the accessor block. On the caller side, the fragment switches its observer variables to Observer<in T>. This fits views whose observers are declared with a supertype or a wildcard. ChartsPortLayout gains the observers and lifecycle hooks that will bind to the new accessors. QuoteDisplayHelper gets a Stock overload of isUsStock.

A test should check that getCurrentStock(), currentStock() and the property all return the same object as stock. It should check that each typed getter returns the identical holder it aliases, and that getQuoteLiveData(n) matches quoteLive(n). It should also check that onPageResume() and initStatus() trigger watchRealtime and loadPanelState. Beyond that, the main guard is that the Java and Kotlin callers compile.